The profit list adapter no longer compiles against the rest of the project. The item type it holds, the order store's filtering call it uses on refresh, and the helper that colours the profit text have all been renamed or moved elsewhere. The adapter has to build against the current APIs and still show and colour each entry's profit exactly as before.

Right now ProfitAdapter types `currentItem` and the return value of `getItem` as `model.DataItem`. In `refresh()` it calls `filterOrders` on `glance.OrderStore.getInstance()`, passing that store's `orderList` and the value 2. When it binds a row, it calls `applyColor` on `photo.ProfitColorHelper.getInstance()`. All three references now point at names that have been renamed or moved in other files, so this class no longer builds. The item type lives under `for_`, the store method is `filter`, and the colour helper is `photo.ProfitColorizer` with the method `applyProfitColor`. The package name `for_` is odd, but that is what the type is called now.

I'm only updating references. The bounds check in `getItem`, the filter argument 2, and the values passed for lot and profit text all stay the same, so behaviour should be unchanged. `items` is still declared as `position.DataList`. I probably need to check that its `get` now returns `for_.DataItem`, because `getItem` returns it straight through. The holder code that reads `currentItem` may need the same check. Any test should confirm that refresh returns the same filtered orders as before and that the profit colour is still applied for positive and negative values.